Drag handling code calls an unclearly named helper, C5.i_2, for its null checks on parameters such as the drag change and on the text strings it builds. Readers cannot tell what these calls do without opening the helper. The Kotlin runtime already provides the standard helpers for this. The checks should use those, here and in the other gesture and UI files, with no change in behaviour.

In ComposeContentLambda, the variant 3 and 4 branches of g cast first to m0.o_2 and read the drag amount from b0.c_2.a. They then pass the change to C5.i_2.e with the name "change". Variant 3 also passes two built strings, "on drag offset …" and "on drag change …", with the name "text". Elsewhere C5.i_2.a is used for equality, for example in the composer key comparisons. My reading is that e is probably a not-null parameter check and a is probably null-safe equals. I still need to confirm that in the helper before switching: whether e throws on null, which exception it throws, and what message it gives. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because they state the intent directly. Writing my own local check would only add another unclear helper.

Each file that switches needs an import of kotlin.jvm.internal.Intrinsics. That includes this one, TapGestureHandler, DragHandler and UiComposables. I will also search for any remaining uses of C5.i_2.e and C5.i_2.a. The string checks can never fail, since concatenation is never null, so they stay harmless no-ops. A test should drive variants 3 and 4 with a real change and confirm that the drag still updates state, including progress in variant 4. It should also pin the exception type thrown for a null change, because it may differ from what the old helper threw.